The refresh spinner in this audio activity is driven through support-library calls with unclear one-letter names. They are hard to read, and they probably don't resolve against the published support library. Start and stop should use the library's public action-view expand and collapse methods, matching the other activities.

Right now startRefreshAnimation calls MenuItemCompat.b on refreshItem when it exists and clears refreshAnimating. Otherwise it sets refreshAnimating to true so onCreateOptionsMenu can start the spinner later. stopRefreshAnimation calls MenuItemCompat.a when the item exists. The names b and a say nothing about what they do. From the start/stop pairing they probably mean expanding and collapsing the action view, and they are probably not public members of the support library's MenuItemCompat. I'll use expandActionView and collapseActionView through MenuItemCompat. I won't call MenuItem's own expandActionView, because the compat class exists to keep older platform versions working.

Only the two calls change. The null checks and refreshAnimating handling stay the same, including the deferred start when the menu isn't built yet. The other Audio and Html activities use the same pattern, so they need the same replacement. A test should check three things: starting with a menu item expands its action view, stopping collapses it, and starting before the menu exists defers the spinner until the menu is created.